Incoming method calls are passed around under several unrelated, generically named types. This store receives a pair and reaches into `first`/`second` with casts. Calls should carry a named method and its arguments, one type across the plugins, so the handlers read clearly and stop relying on unchecked casts of the method name.

Today `handleCall` in SecureMessageStore takes a `ValuePair`. It treats `call.first` as the method name, casting it to String before comparing it with "readPending". It treats `call.second` as the arguments and casts that to Map. Other callers carry calls in `PatternMatch`, either through `firstArg`/`secondArg` or through `arguments`. The plugin even builds a copy with a stray `25` in the middle. So the same concept has several shapes, and each reader must know which slot holds what. I'm standardizing on one call type with a String `method` field and an Object `arguments` field.

Here the signature changes. The name check becomes `call.method.equals("readPending")` with no cast. The arguments come from `call.arguments`, still cast to Map as before. The `requireUserUnlocked` and `readRecords` flow stays the same. Every caller that builds the argument for `handleCall` has to move to the new type; the write task and SecureStoragePlugin are probably among them, and they need a look.

One difference: a null method name would now throw in `equals`. Before, it also would have, after the cast. A test should pin down that "readPending" still returns the canonicalized current record.